The SDK can build a JWT token and read it back from its string, but it cannot sign a token with an RSA key or check a signature. We need RS256 signing and verification. A token should verify only when it is signed with the matching key and has not expired. Signing a token that is already signed should be refused.

Today the token tests only cover a plain, unsigned JWT that round-trips through asString. I am adding a class that implements both the Signer and Verifier interfaces and wraps an RSAKey. Nimbus already provides RSASSASigner and RSASSAVerifier, so I use those rather than writing any RSA handling. To sign, I reparse the token's string to get its claims set, put it in a SignedJWT with an RS256 header, and return a new JWTToken. If the token reports isSigned, signing throws IllegalArgumentException. The test expects token.sign(signer) to leave that same token signed, so I still need to look at how JWTToken.sign takes the returned token.

Verify returns false instead of throwing. SignedJWT.parse probably fails on a plain JWT, so an unsigned token comes back false through the ParseException path. A missing expiry is accepted, and an expiry that is not after now is rejected. The test creates one RSA key per class because key generation is slow. It checks four things: an unsigned token fails, a token expiring in a minute passes, an epoch-dated token fails, and a second key fails. It also checks that signing twice throws. The shared helper now takes the expiry, so the round-trip test passes null. assertThrows needs JUnit 4.13, which I should confirm in the build.